Preference reads and writes across the app go through a helper from an unrelated camera package, `androidx.camera.core.impl.y0`, with unclear names `B` and `F`. Many features depend on it. Prefs access should instead go through our own preferences library, so call sites are readable and the camera dependency no longer carries preference logic.

In `DashboardResultHandler`, the retry loop reads the `SHOW_CONGRATS_CARD_IN_QUESTS` flag from `sessionPrefs`, defaulting to true, through `y0.B(...)`. It then casts the result to `Boolean?` before the `compareAndSet` on `dashboardState`. Elsewhere, writes go through `y0.F(...)`. The names tell a reader nothing, and they tie preference handling to a camera package. I'm pointing these calls at `PreferenceHelper` in the jar_core_preferences library: `get` replaces `B` and `put` replaces `F`. The argument order stays the same, as do the key, the default, the `Boolean::class` type token and the cast, so behaviour should stay the same, including the true default when the preference is unset.

The same swap has to happen wherever `y0` is used. That covers locker, onboarding, UPI lite, buy-gold, home and transaction-detail code, plus other files that still need a look. A test should pin down that an unset key reads back true here, and that a value written with `put` is what `get` returns.